The scripted app host that drives screens in tests has no way to tap a link inside a text view. It can type, touch at coordinates, drag, read prefs and so on, but text with clickable spans (for example "privacy policy" inside a sentence) cannot be exercised unless the test author guesses pixel positions. We want a script step that taps the link over a given piece of text in a named view. Tests should then be able to check what that link does.

Today the step interpreter in AppHost handles type:, touch:, drag:, prefs:, wait and the other verbs in one else-if chain. Touch and drag build MotionEvents and send them to the view with dispatchTouchEvent. That works for buttons, but a link inside a TextView is a ClickableSpan. Under Robolectric, layout offsets for text are probably unreliable, so a tap at coordinates may not land on the span. The cleaner route is to find the span by text rather than by position.

I'll add a "link:idName=text" step. It splits the text after the prefix on the first "=", finds the view with the existing find(top, name), and casts it to TextView. It looks up the text's index in getText().toString() and asks the Spanned text for the ClickableSpans covering that range. Then it calls onClick(view) on the first one, which is roughly what LinkMovementMethod does when a finger lifts over a link. Failures are left loud on purpose. If the text isn't found, the index is -1. If there's no span, the array index throws. If the text isn't Spanned, the cast fails. The last two make a test with a bad script fail fast instead of passing quietly.

The class Javadoc that lists the step grammar needs the new verb, placed after drag. I also need Spanned and ClickableSpan imports. A test should drive a screen with a linked phrase, issue link:, and assert the resulting effect, such as a started activity or a changed state. It should also cover a phrase that has no span over it and check that it fails.